The chart setup in the MACD histogram chart, and in the other chart classes, configures its legend and axes through single-letter calls such as e(true), b(true), a(3, true) and a(1.0f, 2.0f, 2.0f). Nobody can tell from reading which setting each call changes, and overloads like a(...) mean completely different things depending on their arguments. That makes the configuration hard to review and easy to break. The configuration should read in terms of what each setting does, such as legend enabled, labels drawn or grid lines dashed, while the charts keep looking and behaving exactly as they do now.

In its setup method, after super.a(), MACDHistogramChart turns the legend off, disables drag, and restrains the viewport through this.b(0, 30, 155, 53). It then configures the left axis, the right axis and the x-axis entirely through terse calls. On the axes, e(...) enables the axis, b(...) controls the axis line, c(...) controls labels, a(boolean) controls grid lines, k(false) turns off start-at-zero, and a(int, boolean) sets the label count. The right axis also gets a(new LargeValueFormatter()) and a(1.0f, 2.0f, 2.0f) for dashed grid lines. On the x-axis, a(XAxisPosition) sets the position to BOTH_SIDED. The name a covers five unrelated settings, and only the argument types tell them apart. That overloading is the real maintenance hazard.

My plan is to call the library's descriptive methods for each setting: setEnabled, setDrawAxisLine, setDrawLabels, setDrawGridLines, setStartAtZero, setLabelCount, setValueFormatter, setPosition and enableGridDashedLine. Every argument stays exactly as it is, so the charts render the same and only readability changes. I am not trying to fold this repeated setup into a shared helper, even though it is nearly identical to MACDChart. It also overlaps heavily with VolumeChart, and the two differ in label counts, axis minimums and whether axis lines are drawn. Merging them would be a behavioral refactor, and it belongs in a separate change.

The mapping has to be exact for each call. c(false) on the left axis becomes setDrawLabels(false), and a(false) becomes setDrawGridLines(false). On the x-axis, a(true) is grid lines and c(false) is labels, so the order matters. The renderer comment says setIndicatorValues casts the right-axis renderer to IndicatorRenderer, so the setRendererRightYAxis line stays untouched. For the same reason, the dashed-line call stays after it. I am leaving super.a() and this.b(0, 30, 155, 53) alone, because which settings they stand for is unclear and they are not axis calls. The same renaming applies across VolumeChart, MACDChart, MarketOverviewChart and QuoteMasterChart, which use the same calls plus setAxisMinValue, setDrawTopYLabelEntry and setAvoidFirstLastClipping. Other chart classes probably need a look for leftover short calls.

A test should construct the histogram chart and assert the resulting state. The legend is disabled. The left axis is enabled with its axis line on, and its labels and grid off. The right axis is enabled with labels and grid on. Both y-axes have a label count of 3, forced, with start-at-zero off, and the right axis uses a LargeValueFormatter with a dashed grid. The x-axis sits at BOTH_SIDED with grid lines on and labels off. The right-axis renderer should be an IndicatorRenderer.